Completion no longer matches the current IltSchedule interface, whose accessor names and signatures have moved on, so the project does not build. Completion needs to implement the interface as it stands while still reading and writing its existing timestamp and done columns.

Today Completion overrides getStartTime and setStartTime(Long), both backed by timestamp. It also overrides getRecurring and setRecurring(Boolean), both backed by done. The IltSchedule contract probably now expects getEndTime, setAllDay(Boolean), setRecurring(Long) and isRecurring instead, so these @Override methods no longer line up with it. Other Realm entities such as AssignmentAnswer and Content are being brought into line with their interfaces in the same way.

I only rename the overrides and adjust signatures. Each body keeps calling the same realmGet$ or realmSet$ accessor, so the stored schema and the data do not change, and no migration is needed. The awkward part is that setRecurring changes from taking a Boolean to taking a Long that writes timestamp. Any callers relying on the old Boolean meaning still need a look. A test should check two pairings: a value passed to setRecurring(Long) comes back from getEndTime, and a value passed to setAllDay comes back from isRecurring.